`FeatureResult` now carries a type parameter, and `dataToThrowable` is meant to be called on the `Data` value itself. The shared helpers that turn work and feature results into `UiState` or plain values still target the old raw type and old call form, so they no longer build. They need to accept a `FeatureResult` of any type and behave exactly as before.

Today `outcomeToResult`, `valueOrDefault`, `getOrNull` and `getOrDefault` are declared on a bare `FeatureResult` and match `is FeatureResult.Success` and `is FeatureResult.Error`. With `FeatureResult<T>`, Kotlin wants type arguments on the receiver and can check the generic subclasses at runtime only through a star projection, written out or inferred from the receiver. So I use `FeatureResult<*>` for the receivers and `Success<*>` and `Error<*>` in the `when` branches. `Loading` keeps a bare `is` check, since it is probably a non-generic object. In `workInfoToResult`, the FAILED branch switches to calling `outputData.dataToThrowable(WorkerException::class.java)`. That matches what I expect its signature to become, but I still need to check it.

I could make the helpers generic instead, for example `<T> FeatureResult<T>.getOrNull(): T?`. That would change the return types every caller sees and spread edits well beyond this refactor. Star projection keeps the `Any?` results and leaves callers alone. Other call sites also need to move to the real type and use `FeatureResult.Error<*>` and its `error`, as `SessionManager` does. Tests should cover the following:
- `outcomeToResult` maps Loading, Error and Success to the matching `UiState` and passes the data and error through.
- `valueOrDefault` returns the default for Loading and when the data is null.
- A FAILED `WorkInfo` still yields an Error that holds a `WorkerException`.